The code that writes subject colour rows into the ZSUBJECT table holds its ContentValues in a local called `values2`, in two places in JournalDatabase. The numbered name says nothing about what the object holds, so anyone reading the sync code has to trace the column keys to work out its purpose. The related picture-saving code has a parameter named `rdao1`, an equally opaque name. Give these variables descriptive names that state their role. Behaviour must not change: the same rows are deleted and inserted with the same values.

In JournalDatabase, two blocks build a ContentValues for ZSUBJECT and store it in `values2`. Both fill the same three keys, ZIDMTRIP, ZSBJMC and ZSBJSMB. Each then runs a delete on ZSUBJECT for that ZIDMTRIP and calls insertWithOnConflict with CONFLICT_REPLACE. The first block loops over `mInfoBaseDB.getSubjectColors()` and reuses one instance, and its comment explains that all three keys are overwritten on every pass. The second builds a fresh instance per entry from `getSubjectDetails`, formatting `sortIndex` as a hex colour string. The name `values2` implies there is a first set of values somewhere, which hides what this object is for.

I'll rename it to `subjectValues` in both blocks. It is a local in each, so the rename touches nothing outside those scopes. I'll leave the reuse in the loop alone: the comment already justifies it, and allocating a new object per iteration would be a behaviour tweak, which is outside a naming cleanup. I need to check that nothing else in either scope is already called `subjectValues`, to avoid shadowing.

In CachedBitmapLoader, `rdao1` becomes `attractionDao` in `savePicture` and `saveBitmap`. The German Javadoc that mentions it in `<i>` needs the new name too. Callers pass the DAO by position, so they are unaffected. Because nothing changes at runtime, there is no new behaviour to test. The existing subject sync should still produce identical ZSUBJECT rows, and the project should compile cleanly.